Several condition and helper classes use variable and parameter names that misdescribe what they hold. A collection of possible FQNs is called `fqn`, a PhpClass is called `classFQN`, and a set of class FQNs is called `methodNames`. This makes the matching logic hard to read and easy to misuse. The names should say what the values are, with behaviour unchanged.

In `ParentClassFqnCondition.accept`, `context.getPossibleClassFqn()` returns a collection that is iterated with `any`, yet the local is named `fqn`. Inside the index lookup, the lambda parameter holding each result of `getAnyByFQN` is named `classFQN`, although `isExtendsOrImplementsOrUse` is called on it as a class, not a string. I'll rename them to `fqns` and `phpClass`. The logic stays as it is: return false when there is no resolvable type, then check direct membership in `classFqnList`, then fall back to the index.

The same naming problem appears in related files, and I'll fix them together. In `ResolvedClassNameCondition`, a short class `name` is stored as `fqn`. In `RecursiveFacadeClassNameCondition`, the set is called `fullyFqn`. `ClassParentCondition` has a vararg `methodNames` whose doc comment admits it holds FQNs. `PopupHelper` has a callback called `item`. Renaming `item` to `onItemChosen` could break callers that pass it as a named argument, so I need to check the call sites. Existing tests should pass untouched. No new test is needed beyond confirming behaviour is identical.